Tamed and wild Paras wander when they should respond to food held nearby or go after crops, because idle strolling outranks those behaviours. Also, after the inventory is rebuilt, anything holding the old item-handler capability still reaches the discarded container. Both need fixing across the dinosaurs.

In the Para's goal registration, RandomStrollGoal sits at priority 1. HurtByTargetGoal is at 0, TamableDestroyCropsGoal at 2 and TemptGoal at 3. Lower numbers win, so idle wandering can probably keep the tempt and crop goals from starting, or cut them off, when they compete for movement. I am moving the stroll to 4, next to FloatGoal, so it only fills idle time. Lowering the other goals' numbers instead would touch more entries for the same result. The other dinosaurs get the same move, and their priority comments need updating to match.

When the inventory is rebuilt, a new LazyOptional wrapping a fresh InvWrapper replaces itemHandler. The old one is never invalidated, so cached callers keep writing into a container that is gone. Before replacing it I invalidate the previous handler. There is a null check because the field is probably still null on the first build. A test should take the capability, trigger a rebuild, and check that the old optional is no longer present while a new lookup reaches the new container.